The price-row layouts and related text components still pass styled text around as the project's own AnnotatedText2 type. Compose text APIs expect androidx.compose.ui.text.AnnotatedString, so every boundary with Compose needs conversion or duplicate handling. These call sites should use Compose's AnnotatedString directly so styled text flows straight into Compose.

Today ComposeLayouts.styledBackground builds and returns an AnnotatedText2. It takes the emphasized color from the current typography and keeps the builder remembered in the composition. Its callers, and similar places such as InlineContentText's placeholder helpers, SeparatorInsertFilter, LabeledText and WeightPriceText, all pass that in-house type along. I want one text type, and Compose's AnnotatedString is the one its text APIs take. Switching the return type and adding the import is enough for this file. The builder logic and how it is remembered can probably stay unchanged, though I still need to check that the builder it uses produces AnnotatedString.

The change cascades. Everywhere that read the public text field has to call getText() instead. The old constructor taking null, 2, null becomes AnnotatedString(text, emptyList()). Builder parameters become AnnotatedString.Builder. I should search for any remaining AnnotatedText2 references before dropping it. A test should pin down that styledBackground still gives the same text and span ranges as before.